ResultActivity passes raw integer resource IDs to setContentView and to the store icon's setImageResource. These numbers break whenever resource IDs are regenerated, and they hide which layout or drawable is meant. Every resource reference should use its named R constant, so the screen keeps showing the right layout and store icons.

ResultActivity currently calls setContentView(2131493076) in onCreate. In the message handler, when msg.arg1 is 1 (store succeeded) or 3 (store cancelled), it sets storeIcon from 2131233359 or 2131233361. These literals only work while the generated resource table assigns exactly those values. Any resource added or removed can shift them, so the screen would load the wrong layout or icon without a compile error. I want to replace them with R.layout.activity_result, R.drawable.test_store_selected and R.drawable.test_store_unselected. TestActivity uses the same two store numbers for its collectImage, so the mapping is consistent and both files should change together.

I keep the control flow as it is. The arg1 branches, the setStore calls and the Toast stay the same. Only the way each resource is referenced changes. Other activities such as GradingExamplesActivity and RegisterActivity have the same pattern and are being converted alongside this one. A test should launch ResultActivity and check that it inflates without error. It should also send the store and cancel messages and check that storeIcon shows the selected and unselected drawables.